On the want-to-buy posting screen, the field labels such as the title row's left label are drawn fully transparent, so the form looks like unlabeled blank rows. Users need to see what each field is for. The labels should be readable.

The release test opens Activity_MyList, taps ib_more and reaches Activity_ask_to_buy_write. It then checks how an empty title is refused, but nothing checks that the form is readable. The labels live in a shared row: vib_biaoti holds a tv_left TextView. Its current text color probably resolves to a value with a zero alpha byte, likely from the row's layout, style or color resource. That would hide the text while the view still reports as visible, so a visibility check alone would not catch it. I would fix the colour where the row defines it rather than override it in each activity. Other screens that reuse the same row, such as pay_style on the Alipay screen, would then pick up the fix too, though each still needs a look.

For the test I want the one property that is broken: the alpha of tv_left's getCurrentTextColor, shifted right by 24, must not be 0. I don't pin an exact colour, so later changes to the palette won't break it. This needs a static import of assertNotEquals. The check goes right after the write screen opens, before fill runs, so it covers the first thing the user sees.